The 替换业主 screen, opened after a deal is approved, needs one test that covers the whole flow. It should show the house's current owner contact and the one the deal would put in its place, and pressing 替换 should store that replacement and change the verifier. Today the display check lives in its own test that only prints the screen's texts and asserts nothing about saving. That duplicates the setup of the replacement test without pinning down the outcome.

ChangeOwnerTest has two tests that build almost the same fixture. Each copies bargain "1", drops its id, sets owner_name and new_owner_name, inserts it and launches ChangeOwnerCpActivity with the new id. showsTheOwnerToReplace only awaits the two names and prints Compose.texts(change), which is debugging output rather than an assertion. ownerIsReplacedAndTheVerifierChanged awaits only the new owner "P6买方", clicks 替换 and waits for the activity to finish. So the old owner's appearance on screen is never checked in the test that exercises saving.

I'd rather fold the display check into the replacement test than keep a second one, because the flow is a single user path. Awaiting "P6旧业主" before "P6买方" confirms both contacts render from the deal passed by id, and then the click confirms that 替换 stores the replacement. I'll move the comment saying that DealBasicInfoFragment's 替换业主 passes the deal's id into the surviving test, since it explains where the extra comes from. I'll also extend the class doc to say that 替换 stores the replacement, so the doc matches what the test now covers.

The edge case is timing. The old owner's name has to be on screen before the click, otherwise the test could pass on a screen that shows only the new contact. Awaiting both names before Compose.click ensures that. The remaining assertions after isFinishing, on the stored owner and the changed verifier, should stay as they are. Other files in the project may need touching for the screen to show both contacts or to save. That still needs a look, but the test should pin down both names shown, the click, finishing, and the stored result.